Billing period is modelled three ways: a `Period2` enum, a `Period` alias pointing at it, and a `ToolItem` type that some code uses for offer periods. Use one billing `Period` type everywhere, offers and remote config included, so periods compare and map the same way.

Right now `app.billing.Period` is only a typealias for `Period2`. `RemoteSettings` imports `Period2` and builds `defaultSettings` with `Period2.WEEK` as the `subscriptionMultiDefault`. `RemoteConfig`, `RemoteConfigMapper`, the billing `Offer` and the tests also spell `Period2`. The paywall `Offer` types its period as `ToolItem`, and `OfferingsHandler` maps store units to `ToolItem.WEEK/YEAR/MONTH`. So the same concept has several names, and paywall offers don't share a type with billing offers.

I'll turn `Period` into the real enum with WEEK, MONTH and YEAR and drop `Period2`. Keeping the alias and fixing only the paywall would leave the confusing second name in place. In this file that means the import and the default's `WEEK` value. Nothing else about the defaults changes.

Every other `Period2` or `ToolItem` reference has to follow: `RemoteConfig`, the mapper's lookup by `entries` name, `SimulatedBilling`, both `Offer` classes, `OfferingsHandler`, and the tests. The mapper matches by enum name, so a remote value like "YEAR" should still resolve. The tests should check that, and that loaded offers carry the expected `Period` values.